When text passed to setText starts with empty lines, each of those lines should push the following text down by exactly one line, as the PDF Td operator does. The editor's internal text state does not follow Td semantics today, so the position it tracks may drift from what a reader renders.

After it inserts a new text-move command for a line break, the editor updates its own graphic.textState by calling syncLineMatrix() and then translating the text matrix by x and y. A real Td does the reverse. It translates the line matrix and then sets the text matrix to the new line matrix. Under the current order, the line matrix is left at the old line's start while the text matrix moves on. Anything that later reads the line matrix probably sees a position one line behind. Leading empty lines, where several moves come back to back with no text between them, are the case most likely to expose this.

I'll switch to graphic.textState.moveLine(x, y) so the state follows the operator directly, instead of rebuilding the effect by hand at this call site. I still need to confirm that moveLine translates the line matrix and copies it into the text matrix. The test should cover setText("\n\nabc"). It should check that two separate "0 -11.64063 Td" commands are emitted before "(abc) Tj", with no merging or dropping of the empty lines.